The null-check and equality helpers are called through short, opaque names from the `j3` package, such as `e`, `a`, `d` and `b`. Readers cannot tell what a call checks or compares. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same.

LoggerIdFilter's invoke receives a map entry and asserts it is non-null under the name "it". It then compares the entry key's loggerId with its own loggerId. Today it does this through `j3.Intrinsics.e` and `j3.Intrinsics.a`. The same helpers, sometimes imported as `j3.g`, appear across PerformanceLogger, DeviceInfoNode, NameLabel, CommonUtils and CpDeviceDescriptionRequest. That suggests one sweep rather than a per-file fix. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling checkNotNullParameter and areEqual here. Elsewhere, `d` becomes checkNotNullExpressionValue and `b` becomes checkNotNull.

I am not inlining the checks as Objects.equals or hand-written null throws. Keeping the Kotlin intrinsics preserves the exception types and messages the callers already rely on. It also keeps every file consistent. The thing to confirm is that each letter maps to the right intrinsic, especially `e` versus `d`, since the two name different kinds of null value. It is probably worth checking the remaining files for leftover `j3` references. A test should pin down that the filter returns true only when loggerIds match, null ids included, and that a null entry fails with the "it" parameter name.